In the search-history tag lists of SearchOrderActivity and SearchNearbyActivity, text size is set with a bare magic number 0 as the unit argument. A comment has to explain what the 0 means. The calls should read clearly as pixel units and behave exactly as they do now.

Both activities build history tags as TextViews and call setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(24)). The 0 is the int value of TypedValue.COMPLEX_UNIT_PX. So the scaled size goes in as raw pixels, which is what we want, because the scale helper has already done the screen adaptation. The problem is only readability. In SearchOrderActivity the literal needs a two-line comment to explain it, and in SearchNearbyActivity it has no explanation at all. Someone could "fix" it to a one-argument setTextSize, and that would reinterpret the value as sp and double-scale the text.

I'll import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_PX. The value is the same constant, so rendering is identical, and the comment becomes redundant and can go. The other comment, about trimming only the displayed text, stays. Other uses of the scale helper's getSize with setTextSize elsewhere are probably worth a look, but I'm not changing them here. There is no behaviour to test beyond checking that tag text size is unchanged.